On the order summary screen, picking a shipping mode sometimes applies a different one. This happens when the cart's mode list contains an inactive mode: the dialog hides it, but the choice is still read from the full list, so choices after it shift. The "Punto di ritiro BRT" entry may then not open the map. The problem affects both the mode button and the mode label. Separately, tapping "proceed to payment" with no shipping address should tell the user to add one rather than fail, and a failed address load should show its message instead of staying silent.

Today both `btModModalitaSped` and `txtModSpe` build the dialog items from `modSpedizione.filter { it.attiva }`. The `which` they get back, though, indexes the unfiltered `modSpedizione`. That index decides three things: which mode becomes `selectedModSpedizione`, the `ID_modalita_spedizione` sent to `updateCarrello`, and whether the map opens once the cart update succeeds. When every mode is active, the two lists match and nothing goes wrong. As soon as an inactive mode sits before the chosen entry, the position points one slot too early. Choosing the final "Punto di ritiro BRT" entry (ID -1) then resolves to an ordinary mode, so the map never opens and the wrong mode is saved. The fallback for the -1 case has the same flaw, because it uses `modSpedizione[0]`, and that entry might be inactive.

My fix is to filter once into a local list of active modes. That one list supplies the dialog names and also handles every lookup by `which`, including the pickup-point fallback, which becomes the first active entry. I also considered keeping the full list and converting the dialog position back with `indexOf` on the chosen name. That adds a second lookup that has to agree with the first, and it relies on names being unique. Indexing the same list the dialog was built from removes the mismatch completely. The two handlers are near-copies. A shared helper would be cleaner, but I am keeping the edit local to each and fixing them the same way. The comment above the button handler currently says the position is looked up in the full list, so it needs rewording to match.

The payment button has a similar gap. Outside the pickup-point branch, it dereferences `selectedIndirizzo!!` to fill the intent, so with no address it throws instead of telling the user anything. Before that branch I will check for a null `selectedIndirizzo`. In that case the screen shows a toast asking for a shipping address ("Indica un indirizzo di spedizione") and returns from the click without starting the next screen.

In `loadData`, the outer `onFailure`, which is probably the address load judging by the nearby comment, is currently empty. I will have it show the message as a toast and otherwise leave the screen untouched. The cart failure still closes the activity. I will update the comment there, since it currently says the address failure is ignored.

Some edge cases need thought. If the only active entry is the pickup point, the fallback would send -1, where before this change it sent the ID of the first entry in the full list, even an inactive one. Because `attive` is captured when the dialog opens, a `loadData` that replaces `modSpedizione` while the dialog is showing cannot shift the index underneath it. The success callback also reads `attive[which]`, so it looks at the same entry that was chosen.

For tests, I want one that inserts an inactive mode into `modSpedizione`, placed by ID ahead of the local pickup entry. It should open the dialog from each of the two openers, pick "Punto di ritiro BRT", and assert that `MapActivity` starts. I also want a test that, with no address, clicks `btProcediPagamento` and checks that a toast appears and the payment screen does not open. The related test changes in the address editor and other screens are separate fixes that happen alongside this one.